The notification component no longer builds cleanly. Several of the factories it wires together now work with untyped providers, so the component's typed provider fields no longer line up with what those factories and the members injector accept. The places affected are creating the NotifyManager singleton from the storage provider, and injecting the lazy notify API, landing API and data storage into NotifyLogic. I want the component to compile and to wire exactly the same objects as before, with no change in scoping or in when things are created, so the library can initialise notifications again.

The component builds preferencesProvider as a DoubleCheck around NotifyManagerFactory.create, passing busProvider, storageProvider, startConfigFactory and componentProvider. In inject(NotifyLogic) it hands the members injector a context from the application module. It also passes DoubleCheck.lazy wrappers around settingsProvider, notificationBarProvider, notifyApiProvider and accountsProvider, and a bus checked with Preconditions.checkNotNull. The factories around it, such as NotifyApiFactory, EventStorageFactory and ApiRequestFactoryImplFactory, implement raw Factory and hold raw Provider fields, so get() yields Object. The providers built from such factories probably carry a generic type that does not match the parameter types NotifyManagerFactory.create and the injectNotifyApi, injectLandingApi and injectDataStorage methods declare. The result is a compile error rather than a runtime fault. Which field feeds which injector method, for example settingsProvider going to injectNotifyApi, is unclear from the names alone. I keep that wiring as it is and only make it type-check.

The smallest fix is a raw (Provider) cast at each call site that mismatches: storageProvider for NotifyManagerFactory, and settingsProvider, notifyApiProvider and accountsProvider before DoubleCheck.lazy. The raw value then converts unchecked to whatever Provider<T> or Lazy<T> the callee wants. I could instead re-type the component's fields or make the factories generic again. But that spreads into every factory touched alongside this one, and the factories are now deliberately raw and suppress unchecked warnings. notificationBarProvider already matches, so it stays untouched.

Unchecked casts move any real type mistake to runtime, as a ClassCastException where the injected field is first used. A test should build the component and call inject on a NotifyLogic. It should check that each Lazy resolves to an instance of the expected type, and that preferencesProvider hands back the same NotifyManager on repeated get(). It should also confirm that a null bus from apiComponent still fails with the "Cannot return null from a non-@Nullable component method" message.